The third-party upcoming-meeting controller still extends the old base controller in the `meeting.ui` package, while the rest of the upcoming list has moved to the newer controller and listener API. It should be built on the newer upcoming controller and keep showing the dial-in call header and the 3rd-party dial-in numbers as it does today.

Today this subclass imports `BaseUpcomingMeetingViewController` from `meeting.ui`. In its dial-in path it sets the header to `R.string.call`, hides the indicator and, when the event has an `ACTION_DIALIN` action, appends `get3rdPartyDialInNumbers(titleText)` to `dialInNumbers`. The list adapter is moving to the newer listener names: `onJoinNowAction`, `onThirdPartyMeetingJoin`, `showDialInNumbers`, `dismissDialInPopup`, and a property-style `onJoinActionListener`. The old base no longer fits that, so I am rebasing onto `upcoming2.UpcomingMeetingViewController`.

The subclass has the same simple name, so I import the new class under the alias `BaseUpcomingMeetingViewController`. That keeps the class header and overrides unchanged, and I avoid renaming the subclass and touching every caller. The new base exposes the title through `getTitleText()` instead of a `titleText` property, so the dial-in call changes to use it. The other overrides still need a look, to confirm their signatures match the new base. A test should check that a dial-in event still fills `dialInNumbers` with numbers derived from the meeting title, and that the header and indicator state are unchanged.